Tests for other screens, such as ones that need a signed-in user, need to open the app the way the home screen does and read what the user sees. The launch and visible-text helpers in StartExample only work from that class's own package. They should be usable from any test.

StartExample already has two useful helpers. launch() resolves the manifest's launcher activity through the package manager and opens it. visibleTexts(View) collects the texts a user sees, or an empty field's hint in brackets, and skips views that are not shown. Both are package-private static methods, so a test class in a different package cannot call them. New tests for signed-in flows probably need them. ServerRule now gains a public signUp that registers an account through UserService and sets it as the current user. The next step is to launch the app and check what appears on screen.

Making both methods public is the smallest fix. Copying them into each test would let the copies drift apart, and a new utility class would be more than this needs. Their behaviour stays as it is, and launch() still declares ClassNotFoundException. Existing StartExample tests should pass unchanged. The real check is that a test in another package compiles and can call both helpers.